The PackageStatus effect (case 14) in EffectCollector still builds its work through the ItemStatusUpdater coroutine class. Move this call site to the top-level updateItemStatus suspend function that now carries that logic. That way the effect path matches the other call sites being moved off hand-built coroutine classes, and nothing depends on the old class.

Today case 14 casts obj to PackageStatus and target to BackgroundViewModel. It then launches new ItemStatusUpdater(packageStatus, backgroundViewModel, null) and returns Unit.INSTANCE. The status-update logic now lives in ItemStatusUpdaterKt.updateItemStatus, which takes the ContainerController receiver, the PackageStatus and a Continuation. Once the ItemStatusUpdater import goes, this call site has to move too. I pass a lambda (scope, k) to launch, the same form GalleryInitializer now uses for EmitItems. It casts scope to app.coroutines2.ContainerController and k to kotlin.coroutines.Continuation. I use the fully qualified names so no new imports are needed. The import switches from ItemStatusUpdater to ItemStatusUpdaterKt.

The new form no longer passes the backgroundViewModel argument the old constructor took. I still need to check that updateItemStatus doesn't need the ViewModel, and that nothing else still refers to ItemStatusUpdater. The fall-through for kinds outside 0 to 14 stays as it is. A test should dispatch kind 14 with a PackageStatus and check that the container receives the same status update as before.